The ad wrappers in org.norvevik.ads, including the ad-listener bridge, still depend on the old xms.router.base.utils helpers: the platform check, the instance box, the router logger and the wrapper base class. That package is being retired in favour of the newer bridge utility package, which the rest of the project is moving to. The ads classes need to build and run against the new package with no change to what callers and subclasses see. Events must still reach the right HMS or GMS listener, and the existing "XMSRouter" log lines must stay.

AdListenerBridge works in two modes. Built from an InstanceBox, `delegating` stays true, and each onXxx2 method asks EnvSetting.isHms() which platform is active. It then casts the stored instance to either the Huawei AdListener or the GMS AdListener and calls the matching callback. Google's names differ in places: onAdFailedToLoad and onAdLeftApplication. Built with the no-arg constructor, it calls super(null) and creates only the active platform's inner listener, HuaweiAdListener or GoogleAdListener. The onXxx2 methods then call that listener's callSuperOnXxx. Every call also logs through RouterLog under the "XMSRouter" tag, and the class extends WrapperObject.

The need is a dependency move, not a behaviour fix. The helpers this class relies on now have counterparts in xms.bridge.core.utils. IapAvailability replaces EnvSetting for the platform decision, XmsLog replaces RouterLog, InstanceWrapper replaces WrapperObject, and InstanceBox keeps its name in the new package. AdLoader, AdRequest and AdSize are moving to the same package at the same time. If this class stayed on the old package, the ads package would depend on two utility packages at once, and the old one could not be removed.

I am doing a straight substitution rather than adding an adapter or re-exporting the old names. Every branch, cast, log message and the "XMSRouter" tag stay exactly as they are. Only the owning classes of isHms, log and the base class change. A shim over EnvSetting would keep the old package alive, which defeats the purpose. Leaving the message strings alone means anyone filtering logs sees the same output.

The main risk is the platform check. A comment in onAdClicked2 already says the casts in the non-delegating branch only hold if the platform check gives the same answer at every later call as it did at construction. I also need to confirm that IapAvailability.isHms() makes the same decision EnvSetting.isHms() did. The name is unclear to me, and if its answer can differ or change over time, a GoogleAdListener could be cast as HuaweiAdListener and fail. I also need to check a few things in InstanceWrapper: that it accepts a null InstanceBox in super(null), and that it provides getHInstance, getGInstance, setHInstance and setGInstance with the same meaning. The inner listener classes and the InstanceBox constructor probably rely on those. I will update the doc comments that name EnvSetting so they point at the new check.

Beyond this file, the other ads wrappers get the same import and base-class swap. AdLoader also switches from NativeAd2 to UnifiedNativeAd, which is separate from this file. Code that subclasses AdListenerBridge, or holds it as a WrapperObject, still needs a look, because the declared supertype is changing. Finally, a search should confirm that nothing in the project still imports xms.router.base.utils before that package is dropped.

Tests should pin down routing in both modes under a forced HMS answer and a forced GMS answer. In delegating mode, each onXxx2 should reach the wrapped listener's matching callback, including the onAdFailed/onAdFailedToLoad and onAdLeave/onAdLeftApplication pairs and the int argument. In no-arg mode, only the active platform's instance should be set and the other slot should stay null. Each onXxx2 should end up in the subclass's override through the callSuper path. One check should confirm that log output still uses the "XMSRouter" tag with the same messages.